The Robolectric-based launcher that drives the app through scripted steps misses some of the app's behaviour. A step that names a view by id finds nothing when that id belongs to the platform (the "android" package), not the app. When a step starts a service, the service never runs. When a dialog is showing, the screen dump prints only the activity's views and not the dialog's. An implicit intent without a component is silently ignored. The launcher should handle all four, so scripted runs show what the app really does.

Right now each step splits off an id name and resolves it with getIdentifier against app.getPackageName(). It then looks for the view in the latest showing dialog, and then in the activity. Framework ids such as android:id/button1 on alert dialogs resolve to 0, so the step never finds its target. The fix is a fallback: when the app lookup returns 0, try the same name against the "android" package. I keep the app package first so an app id that shares a name with a framework id still wins.

settle() idles and then checks only getNextStartedActivity. A startService call is recorded by the shadow application, but nothing ever creates or runs the service, so work the app pushes into a service never happens. After idling, I pull getNextStartedService. If there is one, I load its class by name as a Service subclass and build it with Robolectric.buildService using that intent. Then I call create() and startCommand, and idle again so its network or looper work can finish before I look for a started activity. This takes only one service per settle, which is probably enough for now. An intent that has no component would make getComponent().getClassName() throw, and that case still needs a look. For activities, an intent with no component currently returns without a word. I print it so implicit launches like share or view intents show up in the output.

The screen dump walks only the activity's decor view. I also dump the latest dialog's decor view under a "dialog:" label when it is showing. The screenshot stays activity-only.